The audio cache service raises avoidable compiler and lint noise. In three places where the autoplay PendingIntent is read from an incoming Intent, the code casts the result of getParcelableExtra to PendingIntent even though the generic method already returns the right type. In saveIfChanged there is a timestamp local that is computed and never used. These warnings bury the ones that matter and make the code read as if the cast or the timestamp had a purpose. I want the warnings gone with no change in behaviour: the same downloads, saves, broadcasts and autoplay sends as today.

In AudioCacheService, three paths fetch the extra "com.velsafen.adkar.sabah_wa_massa.extra.AUTOPLAY_INTENT" with an explicit (PendingIntent) cast. Two are in the autoplay branches that call p.send() when p is not null. The third is in the DOWNLOAD action handler, which passes p on to download(audioPath, overwrite, doAutoplay, p). Separately, saveIfChanged reads System.currentTimeMillis() into ts, never uses it, and then calls startSave(currentFile, cacheMap). Lint flags both the redundant casts and the unused local.

getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target and the cast does nothing. Dropping it does not change what happens at runtime. If some other Parcelable were ever stored under that key, the implicit checkcast at the assignment would still fail in the same way. The null checks stay as they are, so a missing extra is still skipped quietly, and a cancelled PendingIntent is still ignored as the existing comment says. I am not moving to the newer type-safe getParcelableExtra overload that takes a Class, because that depends on a newer API level. That is a separate decision from this cleanup. The ts local goes away completely. Nothing reads it, and System.currentTimeMillis() has no side effects, so saveIfChanged behaves the same.

Other files in the project probably have the same pattern, and they still need a look so the cleanup is consistent. None of this changes behaviour, so existing tests should pass unchanged. If there is coverage, it should pin down three things. A DOWNLOAD intent carrying a PendingIntent extra passes that same object through to download. The autoplay branches send the intent when it is present and skip it when it is absent. saveIfChanged calls startSave only when hasChanged() is true.